The HbA1c calculation helper stores its result in a local named with backticks around `val`, a Kotlin keyword. This is awkward to read and says nothing about what the value is. The result variable should have a plain, descriptive name. The calculation and return value must stay exactly the same.

The function in HbA1CHelper starts a float at 0F and sets it only when last30I is non-zero. In that case it combines the last30, last60 and ms estimates with weights 0.5, 0.375 and 0.125, then returns the result. The local is named `val` in backticks, which Kotlin allows because the name is escaped. It reads like a keyword, though, and it hides the fact that this is the HbA1c estimate. I'm renaming it to hbA1c to match the helper's subject. Plain names like value or result are less specific to this function.

This is a pure local rename, so behaviour doesn't change. The function still returns 0F when nothing has been read, and the weighted sum stays the same. The neighbouring comments about zero-division and the 6.625 example still hold. There are no other file changes to check. A test should assert 6.625 for component values of 6.0, 7.0 and 8.0, and 0F for empty data.